The inventory-click handler that changes a spawner's mob type is hard to read. Every mob branch fetches the spawner block the player is looking at, but each names it differently (b2, b4, b6 … b36). The numbers carry no meaning and make near-identical branches look unrelated, which slows review and invites copy-paste mistakes. Each branch should use one clear, shared name for the targeted block. Behaviour must not change: the same block is targeted, the same type is set, and the same messages are sent.

In onPlayerClickInventory each menu item has its own branch. After the BlockedMob check passes, the else part calls oyuncu.getTargetBlock(null, 10), casts that block's state to CreatureSpawner, calls setSpawnedType(type), calls getState().update() on the block, then update() on the spawner snapshot, and sends the Changed message. The first branch, near the top, has no else wrapper in the part I'm touching, but it follows the same sequence and already carries comments about the re-targeting and the cast. Apart from the spawner snapshot names, the only real difference between branches is the local name of the targeted block, which counts up in even numbers from b2 to b36.

Those numbers carry no information. They look like they were bumped by hand so no two branches would share a name. Each declaration, though, sits inside its own else block or branch body. The locals never share a scope, so they can share a name. Renaming all of them to block makes the branches read the same. A reader can then see at a glance that the only thing that varies besides the snapshot name is the mob type, and a future edit is less likely to touch b14 in one branch and b16 in the next by mistake.

I'm keeping this to a rename. The repetition suggests pulling the target-cast-set-update sequence into one helper. That would change control flow and error handling across eighteen branches, and it deserves its own review. I'm also leaving the spawner snapshot names s, s1 through s17 alone. They are equally arbitrary, but renaming them at the same time doubles the surface of a change meant to be trivially checkable. They can follow in the same way later. Nothing about ordering moves: setSpawnedType still comes before the snapshot's update(), which the existing comment says it must.

The one real hazard is Java's rule against a local shadowing another local or parameter in an enclosing scope. Before renaming, I still need to look through the whole method for any block variable declared higher up, in the handler's outer body or in a wrapping if around a group of branches. If one exists, every inner declaration becomes a compile error. The event parameter is named e and the player is oyuncu, so those don't clash. I also need to confirm that no branch refers to a block variable from a sibling branch. Scoping would already forbid that, so the compiler will catch it if I'm wrong.

Nothing outside this handler refers to these names, since they are method locals. No other file needs to change. I'll update every read of the old name along with its declaration: the getState() cast and the block.getState().update() call in each branch. I'll check afterwards that no bNN identifier remains anywhere in the handler.

The main check is that the class compiles cleanly, since a shadowing or missed-reference mistake shows up there. Beyond that, runtime behaviour should be identical. A manual pass should open the menu on a spawner and click several items, including the first branch and the last few. It should confirm that the targeted spawner switches to the chosen type and that the Changed message shows the upper-cased type. It should also confirm that a blocked mob still produces BlockedMob and leaves the spawner unchanged.